The preferences activity test's shake-force dialog check builds its own shake: a loop of accelerometer events with sleeps and main-looper idling. The shake service test has the same sequence in a private helper, so the two copies can drift apart. If the shake timing or strength changes in one place, the other test silently stops exercising a real shake. Both tests should use one shared definition of what a shake is.

Right now shakeForceDialogTogglesTheLedOnEachShake opens the shake dialog and gets the accelerometer back from openShakeDialog. It then runs six iterations. Each one sleeps 110 ms, idles the main looper by 110 ms, and sends a sensor event whose three values alternate between 30f and 0f. FlashlightShakeServiceTest has a private shake() with the same loop header, sleep and idle, working on its own sensors and accelerometer fields. The duplication is the problem: a shake is one concept, and it should live in one place.

I'd rather not move this into a separate utility class. The service test is already where a shake is defined, so I'll make its helper public and static and have it take the SensorManager and Sensor as parameters. That lets the activity test call FlashlightShakeServiceTest.shake(sensors, openShakeDialog(activity, sensors)) directly. Inside the service test, the existing callers have to pass sensors and accelerometer explicitly, since a static method can't reach the instance fields. A short doc comment says what the helper does: six strong jolts, 110 ms apart.

In the activity test I'll import FlashlightShakeServiceTest. SensorEventBuilder, ShadowLooper and TimeUnit then become unused there, so I'll drop those imports. The remaining assertion, which drains started services and checks the last intent, stays as it is. Behaviour should be the same, provided the helper's event values match the ones the activity test used. That still needs a check, because the shown part of the helper only confirms the loop, sleep and idle. Both test classes should still pass afterwards.